The detail bottom action sheet's static reference to the last dialog shown is never cleared, so a dismissed dialog and its activity stay in memory. The reference should be released once the dialog goes away. Looking up the last sheet's actions by position must still work afterwards.

Right now the static bottomActionDialog is only replaced when a new sheet is shown. The previous one is dismissed first. Nothing clears the field once the dialog closes, so the Dialog, and through it the activity context, stays reachable indefinitely. The obvious fix is to null the field when the window detaches, guarded by bottomActionDialog == this so a newer dialog isn't wiped by an older one's late detach. However, getDetailActionByPosition reads bottomActionDialog.actions, and its doc promises "the action at this position of the last sheet shown". Callers probably query it after a click, when the dialog may already be gone.

So I keep a separate static lastActions pointing at the dialog's actions list, set in the show path, and have the lookup read that instead, keeping the same bounds checks. The list holds only DetailedAction items, not the dialog. Whether those items themselves reference the activity still needs a look. A test should show a sheet, dismiss it, and confirm bottomActionDialog becomes null while getDetailActionByPosition still returns the right action, and null for a negative or out-of-range position.